When building the grid bean in RacSqlObjectController.getBean() throws, the exception is logged and the half-initialised bean is still written to the cache. Later requests then reuse that broken bean instead of retrying. A bean whose setup failed should still serve the current request, but it should not be cached.

Right now getBean() fetches the bean with getCachedObject and runs its setup inside a try block. Any Exception is logged through RacTargetUtil.logStackTrace and swallowed. After that, if gridBean is not null, the per-request fields are refreshed: locale, context path and the PageInfo on getSqlByInstDS(). Then setCachedObject stores the bean unconditionally. So a bean that failed partway through initialisation ends up in the cache, and every later call gets it back as a cache hit instead of rebuilding it.

I'll add a local boolean that starts true and is set false in the catch block. The caching call only runs when it is still true. The per-request refresh stays as it is, so the current caller still gets a usable object, and a null bean is still returned as null. I'm not rethrowing, because callers probably expect a return value rather than an exception. The comment above the lookup needs to describe the new behaviour.

A test should make initialisation throw, then check that the bean is returned, that it is not cached, and that the next call builds it again.